When the evidence-update dialog is given a new list after it has already been shown once, the checked rows and the chosen position carry over from the old list. The new rows can then show stale checks, or a selection that points at the wrong item. Showing the dialog again can also leave an earlier countdown still running alongside the new one. Each new list and each new countdown should start from a clean state.

Today the data-setting method copies the items into mData. It builds CheckBankAdapter, and with it the check map, only on the first call. Later calls just notify the adapter, so the old SparseBooleanArray stays in place and mCheckPosition keeps whatever index was picked before. That index may now name a different row, or no row at all. The fix is to reset mCheckPosition to -1 on every call and, when the adapter already exists, call its initCheckMap before notifyDataSetChanged. This is better than throwing the adapter away and setting a new one on mRecyclerView, because the adapter instance is kept. I still need to confirm that initCheckMap clears the map and rebuilds it from the current mData, and does not just add entries.

The countdown has a similar problem. A new TimeHandler replaces mTimeHandler, but the old one is never stopped, so it can keep ticking and dismiss the dialog early. I stop the old handler with onDestroy before creating the new one.

Tests should check three things. Setting a second list leaves every row unchecked and the selection at -1. Starting the countdown twice leaves only one handler ticking. The first call still works as before.